The duty transfer screen still uses the old forms of the shared loader-callback handler, the credentials accessor and the analytics event builder. The other activities now use the newer versions, so this screen has fallen out of step and will probably stop building or behaving the same. It should use the current APIs with no change users can see. The progress dialog and result handling for the teams load should work as before. The candidate list should still leave out the signed-in user's own profiles. The "Duties / Transfer Duty / Requested" analytics event should still be sent.

Today the activity registers its progress dialog and completion listener on loader id 1 through setProgressDialog and setCompleteListener. It marks the load as in progress with setShowProgress, starts the loader with profilesLoader as callbacks, and hands results over through handleResult. Screens such as ChooseDutiesActivity and PaymentSettingsActivity now register the dialog with addTarget and the result handler with addListener. They set loading with setLoadingState and forward results through notifyLoadComplete. I want this screen to match them, and I keep the dialog registration before the listener, as ChooseDutiesActivity does.

I'm also passing this as the callbacks to initLoader instead of profilesLoader. For that to work, the activity itself has to create the loader for id 1 and route its results through deliverResult. I still need to check that its onCreateLoader returns the right loader for that id. The id must stay 1 everywhere, since the dialog and listener attach by id.

The candidate filter excludes every member id in the signed-in user's credentials. I'm switching from getMemberIds to getAllProfileIds. I need to confirm it covers the same set, including linked child or family profiles. If it doesn't, the user could end up offered as a transfer target to themselves. The analytics builder calls become setCategory, setAction and setLabel with the same strings.

A test should cover three things. The progress dialog dismisses on load. The list excludes parent memberships, duplicates, the current duty holder and all of the user's profile ids. A successful transfer records the "Duties", "Transfer Duty", "Requested" event.